The pull-to-refresh list screens pass bare 0 and 1 to the layout's finish callbacks for refresh and load-more. The values only make sense with the comments beside them, such as "1 ends the refresh as failed, 0 as succeeded". These status codes should read as success or failure at the call site, so a swapped value is easy to spot and the screens stay consistent with each other.

In this activity, the refresh and load-more network callbacks end with `pullToRefreshLayout.refreshFinish(1)` or `loadmoreFinish(1)` in `onError`, and with `0` in `onResponse`. The comment above the refresh error call exists only to explain that pairing. The load-more error path also steps `x` back so the next load-more asks for the same page again. I'm not touching that. The member and invite-history screens use the same raw pair, so the same literals repeat across Java and Kotlin code.

I'll pass the layout's own named status values instead: `PullToRefreshLayout.FAIL` in the error branches and `PullToRefreshLayout.SUCCEED` in the success branches. I still need to confirm that these constants exist on the layout class and equal 1 and 0, so behavior stays identical. I'd rather use the layout's names than define local constants in each activity, because the value then lives with the code that interprets it. A boolean overload would mean changing the layout's API. The explanatory comments become mostly redundant, though they do no harm. The call sites in the other screens change the same way. A small related cleanup elsewhere replaces a literal result code with `RESULT_CANCELED`. There's no logic change to test. It's enough to check that error and success still show the same finish states as before.